The chat screen offers no way to teach the assistant a new question and answer, or to export or import what it knows, from the options menu. A spoken message never reaches the chat after the speech recognizer returns. What the assistant learned during a session is also not kept when the screen goes to the background. Users need "Define", "Export" and "Import" menu entries and working voice input. Learned knowledge must survive leaving and relaunching the app, so teaching it is not wasted.

ChatFragment currently inflates the chat layout and calls start(view), and nothing more. It never asks for an options menu, so the host activity shows no entries. It also has no onActivityResult, so the recognizer's answer to promptSpeechInput is dropped. Nothing saves the knowledge in ai when the user leaves. The helpers are probably already there: addDialog, saveFile, readFile, file, ai.exportText and ai.importText. What is missing is the wiring through the fragment lifecycle.

I call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I add three items with plain ids 1, 2 and 3, titled "Define", "Export" and "Import". The tests find menu items by title, so the titles must match exactly. onOptionsItemSelected sends id 1 to addDialog(getActivity()), id 2 to saveFile(file, ai.exportText()) and id 3 to ai.importText(readFile(file)). In onActivityResult I check request code 222 and Activity.RESULT_OK, then send the first entry of EXTRA_RESULTS. I still need to check two things: that promptSpeechInput uses 222, and that it calls the fragment's startActivityForResult rather than the activity's. Otherwise the result never reaches the fragment. onPause writes ai.exportText() under the key "ai" in the "config" SharedPreferences. It uses commit so the write completes before the fragment is torn down. The key and file name must match whatever start reads on launch.

The tests should cover each path. A long click on send must fire ACTION_RECOGNIZE_SPEECH, and feeding back "hello" must post it and get a reply. Define must refuse to finish with only a question, leaving the knowledge unchanged, and the new answer must be used once added. An export followed by clearing the saved "ai" preference, relaunching and importing must bring the learned answer back.